The collapsing app bar's init block builds a filtered sequence of the toolbar's TextView children into a local that nothing ever uses. It looks like an abandoned experiment and leaves unused imports behind. Please remove the dead code so the init path is clear.

In the init block of CollapsingAppbarLayout, after the title appearances are applied, there is a local `tryTv` set to `binding.toolbar.children.filter { it is TextView }`. Nothing reads it. It is a lazy sequence, so it is probably never even iterated and has no side effect on the toolbar. It only holds a reference to the toolbar, not to the toolbar's title views. The `TextView` import and the `androidx.core.view.children` import serve only this line. I remove the local and both imports rather than wiring the sequence into the heading accessibility logic. `setIsHeadingAccessibilityAttribute(true)` already runs for every instance, and I shouldn't guess at an intent the code never carried out.

I still need to check that no other file in this change depends on those imports through this class. Behaviour should stay the same. A test, if any, should confirm that the heading accessibility attribute is still set after inflation with and without custom attributes.